The activity-manager presenter, and several other presenters, wrap `HttpUtils.post(...)` request chains in explicit `(PostRequest)` casts that add noise and an otherwise unneeded import. The request calls should read as plain fluent chains, with the same request, tag and callback behaviour as today.

Today `ActManagerPresenter` clears `mDatas`, cancels anything under `TAG`, and then builds its request as `((PostRequest)HttpUtils.post(httpUrl()).tag(TAG).upJson(httpParams()))` before calling `execute` with a `StringCallback`. The cast and the `com.lzy.okgo.request.PostRequest` import exist only for that one expression. Elsewhere, the other presenters now assign `HttpUtils.post(...).upString(...)` straight to a `PostRequest` variable, so the chain probably already returns the concrete request type. That makes the cast redundant here too. I'll drop the cast and the unused import rather than keeping a typed local variable. Nothing else in this file appears to need the import, but I still need to confirm that.

The same cleanup goes into `ActMemberPresenter`, `ActReviewListViaRejectPresenter` and `ArchivesPresenter`, so the codebase stays consistent. The change is behaviour-neutral. The URL, the JSON body, the tag, the clear-then-cancel ordering and the callback all stay the same. A compile of the project is the real check. A test could confirm that a request is still sent to `httpUrl()` with the `TAG` tag and the `httpParams()` body.